Callers that launch ProfileOwnerEmptyActivity pass bare integers such as 6, 21 and 23 as the "key_action_custom" extra. Nobody can tell which action each number means, and a mistyped number would go unnoticed. The action codes should be named so they are readable and stay consistent across callers.

Today the test tool fragment starts the profile-space empty activity through Util.startActivity with "key_action_custom" set to 21, along with the config switch key and value. Other places do the same with 6 for returning to the desktop and 23 for the flip-switch change. The receiving side probably dispatches on these codes, so their meaning lives in two places and is tied together only by matching literals. I want the codes defined once in the profile-owner package's ProConstant and referenced by name at every call site.

For this fragment that means ACTION_LOCAL_APP_CONFIG_CHANGE replaces 21, plus the import. The receiver should compare against the same constants, which I still need to check. Each constant must keep its old value, because the number itself is the contract. A check should confirm that the test tool still delivers 21 alongside the switch key and value.